FilletView's rounded outline is sized only once, at the first draw. If the view is resized afterwards, for example by a layout change or on rotation, the outline keeps the old dimensions and no longer fits the view's bounds. The outline should follow the view's current size.

Right now onDraw builds rectF and rectF2 lazily, only when rectF is null. Both are inset 1dp on each side from getWidth() and getHeight(). Nothing ever sets rectF back to null, so after the first draw the rects are never recomputed. A later size change leaves a stale outline that is either clipped or smaller than the view. Recomputing the rects on every draw would fix it, but it means allocating in onDraw. Keeping the lazy build and invalidating it when the size changes is cheaper and matches the existing null check. So I override onSizeChanged, call super, and null rectF. Clearing rectF is enough, because the same null check rebuilds rectF2 too.

RoundImageView has the same cached-size problem with mBitmap and rectDest, so it gets the same invalidation on size change. A test should lay the view out at one size, draw, resize, draw again, and check that the rect bounds match the new width and height minus the 1dp insets.